Each of the string-reversal methods in ArrayStringUtils2 (reverse and reverse2 through reverse6) builds and reverses the input twice, then throws away the second result. The duplicate work costs an extra allocation per call and leaves readers puzzling over a line, with a comment explaining that it has no effect. These methods should do the reversal once and return the same value they do now.

Today every one of these methods stores new StringBuilder(str).reverse().toString() in reverseStr. It then runs the same expression a second time as a bare statement and returns reverseStr. The second call builds a fresh builder from the unchanged str and drops its result, so it cannot change the return value. It also adds no exception path, because a null str already throws NullPointerException in the first constructor. Surrogate-pair handling rides entirely on the first reversal, so it is unaffected. The fix is just to delete the dead statement in each method, along with the comment in the first one that only exists to explain that line. Keeping that comment would describe code that is no longer there. The surrounding comment about surrogate pairs and null handling stays accurate. The same copy-pasted pattern appears in several other utility classes, including NumberUtils4, ArrayAlgorithms, ArrayMath, NumericUtils2/3, ArraySumUtils, ArrayStringHelper and SequenceUtils2, so I am cleaning those the same way for consistency.

Tests should pin down that behaviour is unchanged:
- simple ASCII reversal
- the empty string
- a string containing a supplementary character whose surrogate pair survives intact
- null still throwing NullPointerException